The ColorSetting message class does not fit the protobuf-lite runtime it extends. Its runtime hook takes only the method to invoke, and its message info is built with an empty descriptor string. As a result the class probably does not compile against GeneratedMessageLite, and even if it did, the runtime could not parse or serialize its colorId, redOutput, greenOutput and blueOutput fields. It should behave like a normal generated lite message.

Right now dynamicMethod accepts a single GeneratedMessageLite.MethodToInvoke and is marked @Override. The lite runtime's hook takes two extra arguments, so the override probably doesn't match. The BUILD_MESSAGE_INFO branch returns a RawMessageInfo with an empty info string next to the four field names in objects. With no field layout, the schema cannot map wire fields to colorId_, redOutput_, greenOutput_ and blueOutput_. I'll change the signature to take the method plus two Object arguments. I'll also build the info through newMessageInfo, the base class's factory, with a descriptor string populated for these four fields. Once RawMessageInfo is no longer referenced, its import goes.

The objects array has to stay in the same order the descriptor expects, so I'm not touching it. The other message classes in the package have the same problem and need the same treatment. A couple of them also import from an m7 package, and AnimationTiming has an empty name in its objects array. A good test sets all four fields, serializes the message, parses it back and checks each value. It should also check that parsing empty bytes yields zero defaults.